The lesson-preparation screen (备课), opened from the schedule, no longer builds against the current common and network modules. It still depends on the retired synthetic view accessors, and several dialog, constant and API imports point at places that have moved. It also has a functional bug: removing a student's course permission calls the unread-message-count endpoint instead of the permission-delete endpoint.

The screen should compile again and behave as before. It should load the course detail, show the teacher, assistant and student requirements and the score list, and post event 1006 and close after a successful cancellation. Removing a permission should hit the correct endpoint.

Today `PrepareLessonsActivity` gets every view through `kotlinx.android.synthetic.main.acitivty_prepare_lessions.*`. Names such as `srl_refresh`, `tv_courseName`, `rv_list` and `tv_cancelCourse` resolve implicitly. Its imports also point at the old locations: `com.lanrerix.common.dialog.CommonDialog`, `com.lanrerix.common.v1.constant.UserType` and `com.lanrerix.teacher.assistant.api.IClassRoomService`. The project no longer provides those, so the file fails to compile. Separately, the call that sends `courseScheduleUserPermId` goes to `getUnreadMessagesTotal`. That is plainly the wrong endpoint for removing a user's permission.

I want the smallest change that restores the build without touching the body of the activity. For the views, I'll declare private properties that keep exactly the synthetic names, each with a getter that calls `findViewById` with the matching `R.id`. I'm choosing getters over `by lazy` or a binding class. A getter cannot run before `setContentView` and cache a null, and every existing reference keeps working unchanged. Re-running `findViewById` on each access is cheap for a screen like this. The declared types have to match the layout: `MaterialToolbar` for the toolbar, `SwipeRefreshLayout`, `RelativeLayout` for the three voice-requirement rows, `RecyclerView` for the list, and plain `ImageView` or `TextView` for the rest. A mismatch would only appear as a `ClassCastException` at runtime, so I still need to check the layout XML for each id.

For the moved dependencies I'll use import aliases. `BottomDialog` becomes `CommonDialog`, `TeacherCourseApi` becomes `IClassRoomService`, and `UserType` now comes from `CommonConstants`. That keeps the call sites unchanged. Renaming every usage would also work, but it makes the change noisier, and aliasing is enough as long as the new types expose the same members. That still needs a quick look: the dialog's builder or show methods and the `UserType` values this file uses must exist on the new types.

`EventBusUtils.post(Event.create(1006))` no longer infers the generic parameter. Nothing constrains it there, so I'll write `Event.create<Any>(1006)` explicitly. The event code and the `finish()` that follows, both gated on `model.code == 200`, stay as they are. Subscribers listening for 1006, probably the schedule list, should keep refreshing as before.

For the endpoint, I'll switch the permission removal to `ServiceFactory.createCourseApi().deleteUserOperm(params.toJsonRequestBody())`. The parameters, the `RxUtils.ioToMain()` composition and the `BaseObserver` handling stay the same. I need to confirm that the course API declares `deleteUserOperm` with a JSON body and a `BaseResponse` result. Related screens are being fixed alongside this one: `CatalogDetailsActivity` now uses the v1 `Event` and the readable image-viewer API, and it is reached by tapping a score row here.

Tests should drive the screen the way a user does. Start it with a `WaitCourse` extra under `courseSchedule` after a fresh login. Wait until `srl_refresh` stops refreshing, then check the course, student and requirement texts and the number of rows in `rv_list`. Tapping a score row should start `CatalogDetailsActivity`. A successful cancellation should post event 1006 to a subscriber and finish the activity. Removing a permission should hit the delete endpoint and should not touch the unread-count endpoint.